The video player screen no longer compiles against the rest of the app. The shared helper it calls to build the cached media source, and the accessor it uses for the video's zip file name, have been renamed elsewhere. The screen should use the current names so the build succeeds and playback and extraction checks behave as before.

At present the fragment builds remote playback through AppUtils.getCachedMediaSourceFactory and reads the archive name with getZipFileName on ModelVideoList. AppUtils now exposes getMediaCache, typed as ProgressiveMediaSource.Factory and taking a CacheDataSource.EventListener. It still caches one factory on first call and ignores later arguments. The old name no longer resolves. The model accessor has probably become getZip, which fits the same rename pass that touched PlayVideoActivity and NewsActivity. I still need to check the model class to confirm this.

I am renaming the call sites and keeping everything else as it is. I am not adding aliases or wrappers, because the other callers are being moved to the new names too. The behaviour in isVideoExtracted stays the same. A null or empty zip name returns false and leaves the path untouched. The folder name is taken up to the last dot, but only when the first dot is past index zero. I still need to check that the fragment, passed as this, satisfies the listener type getMediaCache now expects. A test should pin down three cases: extracted-folder derivation for names with several dots, a leading dot, and no dot at all.